The end-to-end "jobs" tests each start their screens by calling Robolectric's activity builder directly, one call site at a time. Nothing is shared, so any common preparation a screen needs before it launches in these tests has to be copied into every test or goes missing. Inventory, stock printing, product browsing, multi-image, roam purchase and plugin tests all do this. I want every one of them to launch screens through a single shared test entry point. Screen start-up then behaves the same in all of them and can be adjusted in one place.

Right now this inventory test opens PrintStockChooseTypeActivity, UpdateStockShowActivity and InventorySuccessActivity with Robolectric.buildActivity. It then calls setup().get() and drives the screens by clicking views, idling the main looper and awaiting office rows. The sibling job tests work the same way, with the class-only form in some places and the class-plus-Intent form in others. So start-up behaviour is spread over thirteen call sites. I could put a JUnit rule or a base class on each test, but the tests use different setups, and some, like PluginJobsTest, build activities inside helper methods. A small static Jobs.build that mirrors buildActivity's two overloads is the least intrusive choice. Each call site keeps its shape, and only the receiver changes.

For the swap to work, Jobs.build has to return the same ActivityController. Callers chain setup().get(), keep the controller to call pause().stop().destroy(), or return it from a helper. I also have to accept a plain new Intent(), an Intent carrying an action string, an extras bundle, and an Intent taken from getNextStartedActivity. Whatever Jobs adds probably belongs before the controller is handed back, so that setup() still runs the normal lifecycle. The Robolectric import drops out of each file. Files outside the net.selderix.mcxd package need an import of Jobs. For this file and PluginJobsTest, I still need to check whether that import is already present or whether they sit in the same package.

There is no new behaviour to test directly. The check is that every migrated job test keeps its existing assertions. These include the "#" + id title on the result screen, prints landing in the office rows, and the product-list column count being read back as 2.